Background tasks such as the similar-photos finder start their performance traces through small helper classes, and different parts of the app use different helpers. Every task should start its trace straight from Firebase Performance in one consistent way, so traces are uniform and easier to maintain.

Right now runInBackground in SimilarPhotosFinder starts its "FindSimilarPhotos" trace through PerfTraces.startTrace. Other tasks use their own helpers for the same job: FindEmptyFoldersTask goes through tracing.PerformanceTracer, and MireRiaTask and DuplicateScanTask go through app.perf.PerformanceTracer. The Trace type is already com.google.firebase.perf.metrics.Trace, so these helpers probably just forward to Firebase. I'll call FirebasePerformance.startTrace directly and import that class in place of perf.PerfTraces. I'm choosing this over merging everything into one shared wrapper because the wrapper adds a layer with no visible purpose, and having several of them is the inconsistency we're trying to remove.

The trace name "FindSimilarPhotos" and the surrounding logging must stay exactly as they are. The same swap applies in the other task files. Once all of those are done, I need to check whether PerfTraces has any callers left before deleting it. A test should confirm that a trace with the same name is still started and later stopped along every path, including the early-return and cancellation paths.